The wallet tabs screen (coins and bonus) is out of step with the rest of the project. Its tab strip is built on the project's own indicator adapter, indicator, title-view and pager-binding types instead of the indicator library's ones, and it reads strings and colours through resource helper names that other screens no longer use. As a result the screen probably no longer builds against the current code. It should build again and keep working as it does now: two tabs in the same order, the yellow line indicator, taps that switch pages, and swipes that move the indicator.

Today initTabs builds a CommonNavigator, a LinePagerIndicator and ColorTransitionPagerTitleView titles, which are the indicator library's widgets. The adapter passed to setAdapter is an anonymous app.indicator.NavigatorAdapter. Its getIndicator returns app.indicator.PagerIndicator, its getTitleView returns app.indicator.PagerTitleView, and the pager is tied to the indicator through app.pager.IndicatorBinder.bind. initData and getIndicator call ResourceUtils.getString and ResourceUtils.getColor.

The problem is that these types and helper names probably do not match what the rest of the code uses. The other screens that change alongside this one, such as the dialog, the about page and the API response handling, all move to ResourceUtils.getString2. The library's CommonNavigator expects its own adapter type and its own indicator and title-view interfaces. A separate set of app-level indicator types leaves the navigator and the adapter disagreeing.

I could keep the app.indicator layer and make it line up with the library, but that adds a wrapper that gives nothing here. This fragment already constructs the library's navigator, indicator and title views directly. The simpler and more consistent fix is to use the library types themselves: CommonNavigatorAdapter as the adapter, IPagerIndicator and IPagerTitleView as the return types, and ViewPagerHelper.bind to link binding.magicIndicator with binding.viewPager. For resources I switch to getString2 and getColor2 to match the other callers. I still need to check that ResourceUtils offers both with the same (context, id) shape.

Behaviour should stay the same. The titles are still built in coins-then-bonus order, matching ConsumeRecordFragment2 as the first page. The null check in getCount still yields zero tabs before titles exists. Mode 1 and the 10dp X offset on the indicator are unchanged. Tapping a title still calls setCurrentItem(position), and pages still use the child fragment manager. The comment about swipes reaching the indicator should name the new binder so it does not point at a type that is gone. I should search for any other uses of app.indicator, IndicatorBinder, getString or getColor that would break the same way. Files outside the ones I am touching are probably affected too, and they still need a look.

A test, or at least a manual check, should pin down several things: the screen shows exactly two tabs labelled from skit_me_coins and skit_me_bonus, in that order; the line indicator uses the skit_yellow colour; tapping the second title selects the second page; and swiping the pager moves the indicator in step. Beyond that, the main guard is that the project compiles with no remaining references to the old indicator and binder types.